The feedback screen's picture grid registers its item-tap and delete-tap handlers through calls named `instanceof__2` and `implements__2`, whose meaning is unclear. Tapping the add tile or a photo, and tapping a photo's delete control, should work through the adapter's normal click-listener API.

Right now `gridAdapter` gets two lambdas. The first checks `picItems.get(position).itemType == 0` to tell the add tile from a photo and works out how many more pictures may be picked. The second calls `notifyItemRemoved(position)` and then removes that entry from `getData()`. Both have the `(adapter, view, position)` shape of an item-click listener and a child-click listener. But they are handed to methods with unclear names, so I can't tell from here whether the taps actually reach them. The intent is clear, and the adapter API offers `setOnItemClickListener` and `setOnItemChildClickListener` for exactly these two roles. I'll point each lambda at the matching setter and leave the bodies alone.

The same odd pair appears in ComplaintActivity, GroupBannedActivity, PermissionActivity and FriendTagActivity, and each maps the same way. I'll fix them together so the naming stays consistent. Others may exist, so a project-wide search for `instanceof__2` and `implements__2` is worth doing. A test should pin two things. Tapping the add tile opens the picker, and tapping a photo follows the photo branch. Tapping a photo's delete child removes exactly that entry.